When reconnecting the camera's Wi-Fi from the black-card camera info dialog, only a true or false result is handled. If the attempt ends in an error, the dialog never offers a rescan. Any failed attempt, including an error, should show the reconnect-failed state so the user can try again.

Today the dialog passes `presenter.connectWifi` a lambda that receives a `connected` flag. It calls `dismiss()` on true and `showReconnectFailedState()` on false, and it has no path for an error. The callback types around this code are `ValueCallback2`, which carries both `call` and `onError2`, so a single-method lambda cannot cover the error case. I am moving the `connectWifi` call onto `ValueCallback2<Boolean>` and renaming `disconnect` to `disconnectWifi`. That matches `connectWifi` and the Wi-Fi wording the wifi service is taking on elsewhere. The presenter's own signatures have to change with this, and their other callers probably need a check too.

I will write an anonymous `ValueCallback2<Boolean>` whose `onError2` shows the same failed state as a false result. From the user's side, an error and a refusal are the same outcome: not connected, so rescan. One edge case remains. A `null` Boolean would throw when unboxed in `call`, so I need to check whether the presenter can ever deliver one. The comment in `disconnectWifi` warns that results can arrive after the fragment is detached. Whether `dismiss()` and `showReconnectFailedState()` cope with a late result still needs a look. A test should pin three cases: true dismisses, false shows the failed state, and an error shows the failed state.